A few local variable names in the problem screen are misleading or misspelled, and they make the code harder to read and review. The dialog sizing code in every step dialog spells the screen width variable as "screenWith". The routine that creates a new problem row names its query results in a way that hides whether a value is the current maximum or the next one to use, and it leans on a trailing underscore to tell two of them apart. I want these names corrected so they say what they hold. Behaviour must not change in any way.

In each of the six step dialog handlers in ProblemActivity, the code reads getResources().getDisplayMetrics().widthPixels into a local called screenWith. It then truncates 90% of that value to an int and passes it to setLayout along with WRAP_CONTENT. The misspelling is harmless at runtime, but it appears six times and invites copy-paste drift. I'll rename it to screenWidth in each handler. Each declaration sits in its own listener body, so every rename is scoped to one block. The width computation and the comment about 1080 and 1081 px both giving 972 stay as they are.

createNewProblemDBTable is where the names actually mislead. It queries realm for the max of "_problem_ID" and stores it in newNumber. That value is not new at all: it is the current maximum, and nextProblemID is derived from it as 1 when null or intValue() + 1 otherwise. The same thing happens with "_problem_position". The max goes into newPosition, and the value actually stored goes into newPosition_. The trailing underscore is the only thing telling the query result apart from the computed next position, so it is easy to pass the wrong one to set_problem_position. My naming rule is that "max" means what realm returned and "next" means what gets written. So the names become maxProblemID, maxPosition and nextPosition, which also matches the existing field nextProblemID.

I keep this to renames. I also considered folding the repeated dialog setup into a shared helper, since all six handlers set the same background, layout width and window size. That is a real refactor of control flow, though, and it would mix behaviour-sensitive restructuring into a pure naming cleanup. It belongs in a separate change. For the same reason I don't touch the null handling: a null max still gives ID 1 and position 0, and a non-null one still adds one. The doc comment example about positions 0 to 3 giving 4 stays accurate.

Edge cases are mostly about scoping. The new name nextPosition is a local and must not collide with anything in the class. nextProblemID is a field and is only assigned, not redeclared. maxProblemID and maxPosition are also fresh locals. Inside the dialog listeners, screenWidth has to avoid shadowing any field of that name, which is worth a quick search of the class before compiling.

The same kind of cleanup applies in the files that change alongside this one. In ProblemAdapter, the showUndoSnackBar parameter t_problem_dateCreated breaks the tProblem camelCase pattern of its neighbours. It becomes tProblemDateCreated, and it must also change where the undo listener passes it to the ProblemModel constructor. In ProblemListActivity, the review callback parameter rev becomes reviewFlowTask. The doubled-up nextShowRateDialogTime22 becomes newShowRateDialogTime2, and that rename has to carry into the setter call inside the transaction and into the Log.i call, or the code won't compile.

Since nothing observable changes, the test that matters is that new problems still get ID and position right. An empty realm should give ID 1 and position 0. With existing rows, the result should be max + 1 for each, including when the ID max and the position max differ, because that case would catch a swapped variable. Beyond that, a clean build is the main check. Opening each step dialog should still give the same 90% width.